The print service code carries a lot of small readability debt that makes it slower to review and easier to misread. Several methods store a value in a local only to return it on the next line. Some names are misleading: the cached default Chinese font parameter is called a number though it holds a name, a byte count is called an index, and elsewhere SQL type codes appear as a bare 12. I want these spots tidied so the code reads as what it does, with no change in behaviour for callers or cached data.

In this font service several methods take a roundabout path to their result. The font list lookup casts the cached object into a local fontList and then returns it. getFontFilesDir starts result as an empty string, overwrites it with the directory's absolute path, and returns it. The resource query assigns the DB.query result to res before returning. None of these temporaries adds meaning. putDefaultChineseFontToCache takes a parameter named fontNumber, yet it is stored under the key "font" in the "DefaultChineseFont" cache, and the rename implies it is probably the font's name; the callers still need a look to confirm what they pass. In the copy loop, the value returned by inputStream.read is named index, though it is the number of bytes read into the 1024-byte buffer.

The cause is just accumulated style, so the fix is mechanical. I return expressions directly, rename fontNumber to fontName, and rename index to len. I keep the cast, the null guard, the cache timeout expression, and the loop's write-and-flush per chunk exactly as they are. The same cleanup belongs in related print service classes: inlining DB.query returns, replacing the literal SQL type 12 with Types.VARCHAR, which is the same value, and fixing names such as disPlayName, printerLan and filtercondition. A broader rewrite, such as reworking the copy loop, would go beyond cleanup, so I leave it.

The edge cases are about keeping semantics. A null fontName must still return early so nothing is cached and the default is looked up again next time. The resource query must still yield null when no row has the id. The cache hit must still hand back the cached list object itself. The copy must still end the loop when read returns -1 and write only len bytes per chunk, so the last partial buffer is not padded. The mkdirs behaviour for the directory stays untouched.

Tests only need to confirm that behaviour holds: a second call to the font list comes from the cache, a copied font file matches the source byte for byte, getFontFilesDir returns the created absolute path for preset and non-preset, and the resource lookup returns null for an unknown id.